The homework record list crashes when a record names a class id that has no row in the local class table. The null lookup result is dereferenced while the class names are joined. Such records should still show, with unknown classes left out and no exception from trimming an empty name list.

In ItemRecord's bind, class_id_string is split on commas. Each id is parsed with Integer.parseInt and looked up in ClassBeanModel with querySingle. The alias is then appended with "、". If querySingle returns null, for example because a class was deleted locally, classBeanModel.alias throws. If no alias is appended at all, substring(0, length - 1) gets -1 as its end and also throws.

I'll skip null lookups instead of inventing a placeholder name, because a missing class has no alias worth showing. I'll clamp the substring end with Math.max(0, ...) so an empty builder gives "". Non-numeric ids would still make parseInt throw; this fix does not handle them.

The same pattern lives in ItemSave, UnPublishDetailActivity and PublishedDetailActivity, and those need the same guard. ItemSave also returns early on an empty id string, before setting tvClasses and its click listeners, so that early return should go.

A test should create a record for two classes, delete one class row locally, and check that the list opens and shows only the remaining alias.